The clipboard tray's image paths have no test coverage. Copying an image from a URI, copying a screen capture, and copying HTML that embeds images all work through the tray manager, but only text copying and the low-space case are checked today. I want tests that confirm each image path stores a file, publishes the right clip, and shows the user feedback, so regressions are caught.

The existing tests in CliptrayManagerTest cover text copies and the case where copying stops without free space. They never touch copyImageToCliptray, copyScreenCaptureToCliptray or copyImageListToCliptray. I plan one test that writes a small PNG to the app cache dir with Bitmap.compress and feeds it to all three methods as a file URI. One shared fixture is simpler than three separate files, and it lets me count stored files as the test goes on.

The test needs to pin down several things. After copyImageToCliptray, the primary clip's description should have MIMETYPE_CLIPTRAY_IMAGE. After the screen capture, the last message in service.shown should be "copied". The folder Android/data/.cliptray under external storage should then hold two files. For the HTML case, I pass text "a\ufffcb" with one URI and one source URL. I expect the placeholder character to split the text, giving four items, with "a" at index 1 and "b" at index 3, and one more stored file, three in total. What sits at index 0 and index 2 probably comes from how the manager builds the list, and I still need to check that before asserting on it. I count only regular files with File::isFile, so any subfolders the manager creates don't throw off the count.